Null-safe equality checks are spread across several differently named helpers (Warmup, ObjectChecks, EqualityUtils, Comparisons, KotlinChecks, NullSafety), even though they all do the same job. That makes the code harder to read and maintain. Every such comparison should go through the single standard Kotlin runtime equality check, with no change in behaviour.

In PrestigeRunProps, the equals logic compares all ten fields. It compares the primitive fields with == and the two object fields, newGlyph and celestialRun, with Warmup.areEqual. Elsewhere the same null-safe comparison goes through ObjectChecks, EqualityUtils, Comparisons, KotlinChecks and NullSafety. These look like duplicate wrappers around one idea. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'll import it and use it everywhere, instead of picking one of the local helpers to be canonical.

Before switching, I still need to confirm that Warmup.areEqual really has those semantics. Null handling is the case to check: a null newGlyph or celestialRun must still equal a null on the other side. The existing comment says equality depends on the mutable pair sacrificeNewGlyph and newGlyph, and that stays true. The other eight comparisons are unchanged. hashCode should probably stay consistent with equals, so I'll give it a look. Once nothing calls the old helper classes, they can probably be deleted. A test should check that two props with matching fields, including null newGlyph and null celestialRun, are equal, and that changing newGlyph breaks equality.